Calling toString on an ActionCard whose structured content items list is null throws a NullPointerException instead of producing text. This breaks logging and debugging of cards that carry no items. The string form should work for every card and show "null" for missing items.

ActionCard.toString builds one long string from every field. Most fields go straight into string concatenation, which turns a null reference into "null". The items field is the exception: it calls this.items.toString() directly, so a card built without items, or parsed from a payload that left items out, throws a NullPointerException when it is logged or inspected. Whether items can actually be null depends on the constructors and deserialization, which I still need to check. Since the method dereferences it anyway, it is worth guarding.

The smallest fix is String.valueOf(this.items), which returns "null" for a null list and the list's own toString otherwise. That keeps the output the same for cards that have items. It also avoids an explicit ternary and matches how the other fields already print. I could have dropped the call and let concatenation handle it, but String.valueOf says plainly that null is expected here. A test should build an ActionCard with null items and assert that toString contains "structuredContentItems: null". It should also check that a card with a non-empty list still prints the list contents as before.